The Pause activities each grab the highlighted exercise icon (R.id.ejerN) into a local with an unrelated, misleading name such as back, next, zoom, plan or square. This makes the code confusing to read and maintain. Each local should be named after the view it holds.

In Pause_9, the code looks up the ImageView with R.id.ejer9 and stores it in a local called back. It then sets ic_ejercicios on it and tints it with colorRojo using PorterDuff SRC_IN. Nothing about this view is a back button, so the name misleads anyone reading it. The same pattern repeats across the other Pause screens with names like next, zoom, plan, square and buformas. In Pause_4 and Pause_13 the name next is used even though the view is the exercise indicator.

I'll rename each local to match its view id (ejer9, ejer7, ejer21, and so on). I'm not pulling the three lines into a shared helper, because this should stay a pure rename with no change in behavior. The image resource, tint and mode stay identical, and the `final` modifier and explicit casts stay where they already are. The new names must not collide with other locals in each method. That probably holds, but I still need to check that no second variable in these methods already uses an ejerN name. There is no behavior to test, so a successful compile is the real check.